On the security-question update screen, a user who already has questions can submit two non-blank answers without ever picking a question. If no question id was loaded for a slot, the update goes out with no valid question. The update should refuse and prompt the user to choose the missing question first.

Right now, when isHaveQuestion is true, doUpdate only checks that encryptAnswer1 and encryptAnswer2 are non-blank after trimming, and then calls upload. The assumption is that an unpicked question falls back to the loaded id. That breaks when no id was actually loaded. If q1Id or q2Id is still 0 and the user never picked question1 or question2, upload probably sends an empty or invalid question reference. I could force a pick for every question on update, but that would make users re-select questions they already have, and the fallback exists to avoid that. So I only require a pick when question1 is null and q1Id is 0, and the same for question2 with q2Id.

The checks run in order: question 1, then question 2, then the existing answer check. Each missing pick gets its own toast ("请选择问题1" / "请选择问题2"), so the user knows which slot to fix. The comment at the call site also needs updating to match. Tests should cover four cases. A loaded id with no pick still uploads. A zero id with no pick shows the right toast and does not upload. A pick with a zero id uploads. Blank answers still show R.string.answer_please.